The ScheduleExtension DAO implementation does not build against the standard AndroidX Room and SQLite libraries. Its helper imports point at packages that are not the Room utility or SQLite support packages. It calls cursor and statement methods under short names that do not exist on those classes. It also refers to the DAO interface, the `Converters` class and the `ScheduleExtension` model under a package path that does not match where the project keeps them. I want this class to compile and run against stock Room so schedule extensions can be read, cleared and stored like the other DAOs. The reading, clearing and storing behaviour should stay as it is.

Today the class takes `CursorUtil` and `DBUtil` from a `roomutil` package and `SupportSQLiteStatement` from a `sqlite` package. Column indices are resolved with `CursorUtil.d(_cursor, "...")`. The shared statement runs inside a transaction through `_stmt.E()`. The query is released in the cursor's finally block with `_statement.f()`. It also imports `Converters` and `ScheduleExtension` from `com.ralriren.android.data...`, and implements `ScheduleExtensionDao` without importing it. It relies on the interface being in its own package.

The meaning of these short names is unclear from the names alone, so I read them from where they are used. The `d` call takes a cursor and a column name and gives back an int index. That matches Room's `CursorUtil.getColumnIndexOrThrow`. `E()` runs between `beginTransaction` and `setTransactionSuccessful` on a `SharedSQLiteStatement`'s statement, which fits `executeUpdateDelete`. `f()` sits next to `_cursor.close()` on a `RoomSQLiteQuery`, which is `release`. I will point the imports at `androidx.room.util` and `androidx.sqlite.db` and use those real method names.

`Converters`, `ScheduleExtension` and `ScheduleExtensionDao` live under `com.ralriren.RalriRenAndroid`, so they need imports from there. I am keeping the file's own `package com.ralriren.android.data.dao` declaration. Moving the file would spread the change into the database class and anything else that refers to this implementation. An explicit import of the interface is enough. I also considered writing small local classes that carry the short method names, but that would copy Room's helpers for no gain, so I will not.

One edge case needs care. `getColumnIndexOrThrow` fails hard when a column is missing, so every name it is given must match the real column: "id", "Label", "ExtensionDate", "UpdatedByUserId", "UpdatedTimestampUTC" and "LastRefreshDate". The single-row read must still return null on an empty table instead of throwing. `release()` must stay in the inner finally after the cursor closes, inside the outer transaction. `executeUpdateDelete` returns a row count that the clear method ignores, which is fine.

The sibling DAO implementations need the same treatment: `RalriRenNumberDao_Impl`, `RouteDao_Impl` and `RecentSearchTravelerPlusHotelDao_Impl`. That includes their binding calls and `RouteDao.updateRoutes` taking `List<? extends RouteResponse>`. Beyond a clean compile, a test against an in-memory Room database should pin down several things:
- Storing a `ScheduleExtension` and reading it back keeps every field, including the dates that pass through `Converters`.
- Reading an empty table gives null.
- After the clear statement runs, nothing comes back.